Pressing Back while the full-screen photo viewer is open misbehaves. On the home feed, a tapped post photo opens the viewer, but Back does not cleanly dismiss it, probably because the close path re-enters itself. The wanted behaviour is that Back hides the viewer and leaves the user on the home screen, without finishing the activity. On the standalone post page, opened by post id, Back should close the page. This matters because Back is the main way people leave a photo, and a stuck or looping close breaks basic navigation.

FeedMediaPagerContainer.animateHideThenExecute first tells mediaActionCallback.onClose(fromFraction), then runs the hide animation. In onAnimationEnd it clears the listener, sets the view GONE, restores alpha, and notifies the callback again. The owner of that callback probably closes the viewer by calling animateHideThenExecute again from onClose. Nothing stops the second call, so one Back press re-enters the close path. That likely recurses or restarts the hide animation instead of finishing it once. Back from the home feed or the post page then never settles into a clean state.

I would rather guard at the container than change every owner's onClose. The container is the shared piece, and any owner that loops back into it hits the same problem. I will add a closing flag. When it is already set, animateHideThenExecute returns at once; otherwise it sets the flag and carries on as before. I clear the flag in onAnimationEnd, before the view goes GONE, so the viewer can open and close again later. A flag set at the start and cleared at animation end also ignores a second Back press made during the hide animation. That is the behaviour I want. One gap needs a look: if the animation is cancelled and onAnimationEnd does not run, the flag stays set. I should check whether cancellation can happen on this path.

The owning activities probably need no change beyond what they already do. I should still confirm that MainActivity and PostDetailActivity route onBackPressed to the viewer's close when it is showing. Each should also expose isPostDetailShowing so tests can observe the state.

The tests should pin down both entry points. On home, reply with two feed posts, wait for ifi_pic, and tap it with a down/up touch pair. After idling, the viewer should be showing. After onBackPressed and another idle, it should be gone and the activity must not be finishing. For the post page opened through the /rainbow/post/detail route with post_id 12, wait until the viewer shows. Back should then leave the activity finishing.